On Android 8.0 (Oreo) and later, the "publishing" progress notification never appears while a topic is being posted, so users get no feedback on upload progress. The notification should show on all supported versions and still go away once publishing finishes.

PublishService fetches the NotificationManager and posts an ongoing notification built with NotificationCompat.Builder on the "jmf_publish" channel id. That notification stays until onPublishSuccess or onPublishFailed cancels notifyID. Nothing ever registers that channel, though. From API 26 on, the system silently drops notifications posted to a channel that does not exist, so on newer devices nothing shows. The fix is to create the channel right before posting, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel again when the channel already exists does nothing harmful, so calling it on every run is simpler than keeping a "created" flag. I am giving it a user-visible name, "发帖", and IMPORTANCE_LOW, since a progress indicator should not make a sound.

The publish test should check that getNotificationChannel("jmf_publish") is non-null after a topic is posted. It should also wait until the shadow NotificationManager holds no notifications, which confirms the ongoing notification is cancelled on success. That needs the NotificationManager and Context imports in the test.